Several settings screens, including the sensor settings screen, refer to their strings and colours through names such as `R$string.configuration` and `R$color.light_gray`. That is not the normal way to reach the app's generated resource class. It makes the files hard to read and probably keeps them from building cleanly from source. These screens should refer to resources the standard way, consistently across the codebase. Every header, row title, subtitle and colour should still show exactly what it shows today. Nothing visible to users should change.

Right now this sensor settings fragment imports `com.ralrevik.android.wink.core.R$color` and `R$string` and uses them everywhere a resource id is needed. That covers the "configuration" and "settings" section headers and the sensor type row title. It covers the motion sensitivity row, whose five subtitle labels are chosen by comparing the device value against `mSensitivityOptions`. It covers the LED indicator row with its on/off subtitle, and the delete note row with its `wink_dark_slate` text colour and `light_gray` background. It also covers the "turn on/off" and wifi settings rows. The logic is fine; only the way the resource ids are named is off.

The reason it matters is that `$` is a legal identifier character in Java. So `import ...core.R$string` asks for a top-level class literally named `R$string` in that package. In source, the generated resource class exposes `string`, `color`, `drawable` and so on as nested classes of `R`, reached as `R.string.x`. The `$` spelling is unclear at best and probably does not resolve when compiling against the generated source. Even if some toolchain tolerates it, nobody writing Android code expects it.

I could import each nested class on its own, `R.string` and `R.color`, and write `string.configuration`. That would keep the import count the same, but bare `string.` and `color.` read badly and are not the convention. I would rather import `R` once and qualify every use as `R.string.…` or `R.color.…`. That matches what the sibling fragments need too. In the propane settings and the motion sensitivity screen the same pattern appears, and in the smart away screen it appears with `R$drawable` and `R$layout` as well. I'll convert those the same way so the codebase ends up uniform. More files use this form, so before I finish I'll search the whole project for `R$` to make sure none remain.

Edge cases are mostly about not changing behaviour. Each rewritten reference must point at the same resource name. For example, `settings_motion_sensitivity_value_1` through `_5` keep their order relative to the `> mSensitivityOptions.get(1)` … `<= mSensitivityOptions.get(4)` chain. The delete note keeps `wink_dark_slate` as its colour and `light_gray` as its background. I also need to check that no file already imports `android.R` or another class named `R`, because adding `core.R` there would clash or quietly change which ids resolve. I'm deliberately leaving the surrounding logic alone, including the row-index bookkeeping and the exception for unassigned positions, since this is a naming cleanup.

Beyond the import lines, only the resource references themselves need touching in this file. Every call site uses the resource as an `int` id, passed to `getString`, `getHeaderListViewItem`, `getTextListViewItem`, `getIconDetailTextListViewItem` or `setBackground`. The dotted form produces the same `int` constants, so method signatures stay as they are.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should render the sensor settings rows and assert a few things. Titles should equal the resolved strings for `configuration`, `sensor_type`, `motion_sensitivity` and `led_indicator`. With options [1.0, 0.75, 0.5, 0.25, 0.0], a sensitivity of 0.6 should produce the second label, as the code's comment describes. An LED value of exactly "on" should show the on string, and any other value should show off. The delete note row should carry the expected colour and background. Similar spot checks on the propane and smart away screens would confirm those conversions kept the same resources.